In the contract form, a required dropdown field left at its placeholder passes validation. Its stored value is "-1", not empty, so the "未填写" check never fires. Required dropdowns still at the placeholder should be flagged and highlighted like any other unfilled required field.

The completeness loop skips the item whose mapping name is "ownerId". For every other item marked `isMust()`, it only checks whether the trimmed value is empty, treating null as empty. A combobox that has never been chosen evidently holds "-1" as its sentinel. That string is non-empty, so the item counts as filled. No toast appears, the background is not turned red, and `isAllComplete` stays true.

I'll widen the condition so a must-fill item also fails when its `getFtype()` equals `CustomItemType.COMBOBOX.getValue()` and its value is exactly "-1". Limiting the sentinel check to comboboxes matters, because a text or number field could legitimately contain "-1". The existing null and empty handling stays in place. Comboboxes that are not required are untouched. I should still check whether other field types use a similar sentinel. A test should confirm that a required combobox at "-1" is rejected, a required text field with "-1" is accepted, and a selected combobox passes.